Every screen that talks to the backend hardcodes its own web-service base URL, and the copies have drifted apart across many different hosts. We want the whole app, including RandomChallengeActivity, to use one shared base URL. That keeps environments consistent and makes a backend move a one-place edit.

RandomChallengeActivity builds a Retrofit instance in two separate places, around lines 397 and 455. Each build stores its instance in the shared AppConstants.retrofit. Both pass a literal base URL string that ends in /api/webservice/. The other activities and fragments do the same thing but use a range of different hosts. Because AppConstants.retrofit is overwritten on each load, which host later calls reach probably depends on which screen ran last. The real cause is duplication: each screen owns its own copy of the URL.

I'll point both builders at a single constant in the api package, WebServiceName.BASE_URL, and import it here. I'm keeping the per-call OkHttp clients, the interceptors and the overwrite behaviour as they are. Changing those would be a larger refactor. The other screens get the same edit. A test should check that the Retrofit built here reports WebServiceName.BASE_URL as its base URL. That value must keep its trailing slash, or Retrofit rejects it.